The bottom controls in the player UI compare play and player states against bare integers like 2, 3, 4, 7 and 11. Comments have to explain what each number means, and a reader cannot tell whether a value is still right without looking it up. The checks should refer to the player's named states instead. That makes the intent readable and keeps the controls correct if the state values ever move.

Today BottomView's onPlayStateChanged switches on 2, 3, 4 and 7. State 2 hides autofullLayout and autosmallLayout. States 3 and 4 select and deselect mPlayButton1. State 7 syncs the button to mControlWrapper.isPlaying(). onPlayerStateChanged tests playerState == 11, with a comment saying 11 means full screen. I plan to replace each literal with the matching constant on ExoVideoView: STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERED and PLAYER_FULL_SCREEN. That means importing ExoVideoView and rewording the full-screen comment so it no longer cites the number.

I'm using the constants the player already exposes rather than defining local ones in BottomView. Local copies could drift from the player's values and would repeat the same problem in every control view. The same swap belongs in the parent VodControlView, in LiveControlView and in StandardVideoController, so the whole control layer reads the same way. Behaviour should not change as long as each constant equals the number it replaces. I still need to confirm that mapping in ExoVideoView, especially 7 as STATE_BUFFERED and 11 as PLAYER_FULL_SCREEN. A test should drive BottomView through each named state and check the selection of mPlayButton1, the visibility of the auto layouts, and the full-screen button handling, so the results match what the old literals produced.